Across the app, coroutine launches on the main scope go through the synthetic `launch$default` entry point. It takes a bitmask and null placeholders, which hides the context and start mode each launch really uses. The settings action handler and the other callers should instead state those choices explicitly, with the same behaviour as now, so the code is easier to read and does not depend on a compiler-generated helper.

In this handler, the auto-delete case and the restart-flag case each call `BuildersKt.launch$default(AppScopes.getMainScope(), null, null, coroutine, 3, null)`. The mask 3 marks the first two optional parameters as omitted. That means the launch runs with the empty coroutine context and the default start mode, but nothing at the call site says so. Any reader has to decode the mask. These calls also lean on a synthetic default-arguments bridge rather than the real `launch` signature.

The fix that keeps semantics identical is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which are exactly what the defaults resolve to. I also add the two imports. I considered wrapping this in a shared helper on `AppScopes`. I'm not doing that, because the explicit arguments already make each call self-describing, and a helper would hide the context again.

The ordering inside each case stays the same. `Intrinsics.checkNotNullParameter` still throws before anything is launched, and the method still returns `unit` without waiting for the coroutine. The same replacement applies to every other main-scope launch site: the backup, recipients, starred, contact-details, conversation-info, MMS sync and failed-message paths. In the contact-details path, the returned Job is still passed back to the caller. A test should pin down that each action still dispatches its coroutine on the main scope exactly once, and that a null parameter still fails before any launch.